The access request details screen's presenter does not build against the current access request model, the details presenter contract and the date cell. It should compile again and keep showing the requester's full name in the title and the list, with the date row closing the list.

Right now `AccessRequestDetailsPresenter` treats the requester's full name as a Kotlin property: it overrides `userName` as a `val` set once from `userAccessRequest.fullName`, and reads `fullName` again for the name cell. It also builds the date row with `AccessRequestDateCell(createdAt, useDetailsLabels = true)`. The model, the presenter contract and the date cell now use other names for these, so each of these places has to follow them. The list presenter's search filter and user cells have to follow them too.

I'll make `userName` a function override that reads the full name on each call, instead of keeping a property. It then matches the contract and always reflects the request. Since `userAccessRequest` is passed in once, the value should not change in practice. For the date cell I'll pass `lastItem = true`, because the date is the final row. I still need to check that the cell's labels look right without the old flag. A test should check that the user name and the name cell both carry the full name, and that the date cell is built as the last item.